The payment-history list item binding calls its data-binding base class through short, unclear method names (o, u, s, q, j) instead of the standard ViewDataBinding API. It probably does not compile or link against the androidx data-binding library, so rows cannot bind. It should use the library's real method names and keep the same behaviour, in line with the other binding classes.

Today AdapterPaymentHistoryBindingImpl maps its views with ViewDataBinding.o over 5 slots, which are the root at 0 plus four id views. It tags the root with u(root) and triggers a rebind with s() after setting mDirtyFlags to 0x1L. It also overrides q and j as its field-change and execute hooks. The meaning of these one-letter names is unclear. The androidx ViewDataBinding contract is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides probably do not match abstract methods the base class needs, and the static and protected calls probably do not resolve. I map each call to the library method with the same arguments and position. That means mapBindings with the same 5-slot count, setRootTag on root, requestRebind after the flag is set, onFieldChange still returning false, and executeBindings still clearing mDirtyFlags under the lock.

I'm not adding local helper methods named o, u and so on to make the old calls work. That would hide the mismatch with the base class and leave the overrides disconnected from the framework. The same renaming has to happen in every other *BindingImpl: bookmark, comment, ins, knowledge, time and the flt result activity. Stale comments that still mention u(root) should probably be updated too. A test should inflate the layout and check three things: the returned binding's root is tagged, invalidateAll leads to executeBindings with the dirty flags cleared, and onFieldChange returns false.